The list adapters that show thumbnails and avatars type their image loader and display options with the opaque names f_2 and d_2 from com.b.a.b, and call a method named just a. Readers cannot tell what these are. The adapters should use the image-loading library's real, descriptive types and method names, with no change in behaviour.

In this expandable goods adapter, the imageLoader field has type f_2 and displayOptions has type d_2. In the child view it builds a "small" thumbnail URL, from pictures or else from albumImages, and passes it to imageLoader.a with the picture view and the options. Those names say nothing. They probably correspond to Universal Image Loader's ImageLoader and DisplayImageOptions, and a(url, view, options) to displayImage. I want the imports, field types and call to say that directly.

A local wrapper or alias would add indirection and leave the cryptic types under it, so I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and rename the call. This has to be done in every adapter that holds these fields at once: CommentAdapter, MemberAdapter, LiveListAdapter, CouponAdapter, ActivityAdapter and HotelAdapter. Any code that assigns these fields or builds the options probably needs the same edit, and I still need to check that. No logic changes. A null URL must still reach the loader, because that is how a recycled view gets rebound. The checks are that the build compiles with the com.b.a.b imports gone and that thumbnails still load.